The search result helpers in SearchResultObjectHelper take the list they fill as an ordinary first argument (named `target` in the album helper). Every view model, the album search one included, reads like plain static calls. The helpers are being reshaped so the list they work on is their receiver. The album search view model must call them that way and still build exactly the same album, AI and empty-state items.

Today AlbumSearchResultViewModel walks successMap. For sections in SUPPORT_FILE_SECTION it calls SearchResultObjectHelper.handlerAlbum with target = listData and a fileList mapped from model.listData. Only ResultSection.ALBUM_PHOTO gets showDisplayAll. For SUPPORT_AI_SECTION it passes an aiList parsed with JSON.parseObject into SearchAlbumAIItemResponse, and showDisplayAll comes from model.canShowDisplayAll(). When there is nothing to show and nothing is loading, it calls addEmptyItem(listData, keywords = keywords). Once handlerAlbum and addEmptyItem become extensions declared inside the SearchResultObjectHelper object, these calls stop compiling. A member extension needs the object in scope as its dispatch receiver, so I wrap each call in with(SearchResultObjectHelper) and call it on listData.

I could move the helpers to top-level extensions and import them. Keeping them inside the object keeps them grouped and matches how the other search view models are being updated. The named arguments (keywords, resultSection, fileList, aiList, totalCount, showDisplayAll) stay as they are, so nothing is reordered. The return value of addEmptyItem is ignored here, as it is now. A test should check that file sections, AI sections and the empty state still fill listData with the same items and the same display-all flags as before.